When composing a notice, attaching a file that is not an image should just show the "choose an image" message and let the user carry on. Today this path can fail: the message may not appear, or the screen may break. Saving a thumbnail that fails is also not handled cleanly.

In the attachment handling, when MediaUtils.getContentType(fileName) is not "photo", the code calls Toast.makeText(...).show() directly and then returns. This block probably runs on a worker thread rather than the UI thread. Showing a toast from a thread without a looper throws an exception, so the user never sees R.string.choose_image. I'll post the toast through runOnUiThread and keep the early return. I considered sending it through a Handler instead, but the activity is already at hand, so that seemed heavier than needed.

The thumbnail fallback has a second problem. If the IOException is caught, the stack trace is printed and execution falls through. imgFile is then never set from theThumbnail, and later code may use a null or stale file. I'll return in that catch, as the non-image branch already does.

A test should pick a non-image file, for example a .txt file, from the image picker and assert that the choose_image toast appears.